The settings screen's code can't be read or maintained. Several calls in the settings activity and its preference fragments are single-letter methods whose meaning is unclear, and they probably don't match the public AndroidX fragment and preference APIs the project builds against. I want this screen written against the standard public calls so it builds cleanly and reads plainly. Its behaviour must not change. The right preference page should still open for each requested id, with hearing as the default. Ticking "simple settings" or "customized settings" should still store the other flag as its inverse.

Right now the activity reads the `preference_id` extra, which defaults to `R.xml.hearing_preferences`. It picks one of three fragments to put into `R.id.settings`. For each it calls `i()` on the support fragment manager, then `o(...)` and `h()` on the resulting `FragmentTransaction`. The hearing and customized fragments look up their checkbox through `H().getString(...)`. In the change listener they get shared preferences through `n()`. They then write the opposite boolean under the other key and return true, so the checkbox also stores its own value. None of these short names explain themselves. The same pattern runs through neighbouring fragments, such as `Q()` in the booster screen, so this is a project-wide cleanup and not a one-off.

From how they are used, I read the intent as follows. The transaction sequence means begin a transaction, replace the container's content, and commit. `H()` is the fragment's resources and `n()` is its hosting context. So I map them to `beginTransaction()`, `replace(R.id.settings, ...)`, `commit()`, `getResources()` and `getActivity()`.

I use `replace` rather than `add` so a page never stacks on top of an earlier one in the container. I use plain `commit()` rather than `commitNow()` because nothing in `onCreate` depends on the fragment being attached synchronously. That keeps the current asynchronous behaviour. For the context I pick `getActivity()` over `requireContext()` because the listener only fires while the fragment is on screen. Either would work, and `getActivity()` keeps this change as small as possible.

There are some edge cases. `getActivity()` can return null once a fragment is detached. A preference change callback only arrives from a live, attached screen, so I expect no null there, but it is worth keeping in mind. `getResources()` is called from `onCreatePreferences`, where the fragment is attached, and from the change listeners, which only fire on a live, attached screen, so it is fine. The two listeners are deliberate mirrors of each other. I have to keep the key pairing exactly as it is: simple writes customized, and customized writes simple, each as `!(Boolean)newValue`. Swapping a key would silently break the pairing. The misc page has no listener in this part of the file, and I leave it alone. Other files need the same treatment, for example `getView()` in the booster fragment and readable imports in the podcast fragment. Any other callers that use these short names need a look.

A test should check three things. First, launching the activity with each of the three `preference_id` values shows the matching fragment in `R.id.settings`. Second, launching with no extra shows the hearing page. Third, toggling the simple checkbox stores the customized key as its inverse, and vice versa, while the toggled checkbox keeps its own new value.